The click listeners in the speed-of-sound-in-air fragment, and in similar formula screens, have single-letter names such as "InsertI" and "InsertL". The letters say nothing about which field each one handles. The names should say what the listener does, so the code can be read and maintained without tracing each class.

In SpeedOfSoundApproximationInAir, the speed TextView (id 11) gets an AirSoundSpeedInsertIClickListener. The temperature TextView (id 111) gets an AirSoundSpeedInsertLClickListener. The letters I and L do not clearly match the field, so a reader has to open each class to see which variable it passes to listener.open. I am replacing these with AirSoundSpeedInsertSpeedClickListener and AirSoundSpeedInsertTemperatureClickListener. One calls f.listener.open(f.speedVariable) and the other calls f.listener.open(f.temperatureVariable).

This is a pure rename. Behavior must not change, and the view ids 11 and 111 stay bound as before. I am doing the same across the other fragments, for example SoundSpeed, SpeedVariation, SnellLaw and GravitationalStars, so the naming stays consistent. The old listener classes probably need deleting once nothing references them. A check should confirm that each tap still opens the same variable as before, and that the build still compiles with no leftover references.